When the app sits in the background and Android kills its process, coming back to the fullscreen video player brings the activity back with no title and an empty playlist. The screen then has nothing to play and probably misbehaves. The player should come back with the same title and video list it was opened with, even after the process has been recreated.

Right now the static launcher stores the title in the static `sTitle` and appends the list to the static `sMedias`. It then starts the activity with a bare Intent. `onCreate` reads from those statics. Statics live only as long as the process, but the system keeps the launching Intent when it restores the task. So after a process kill, `sMedias` is empty and `sTitle` is null. I could save the data in `onSaveInstanceState`, but that only covers the case where the activity itself saved state. Putting the data on the Intent covers the first launch too and costs almost nothing.

The launcher should put the title and the list into the Intent as well as setting the statics, so nothing else that reads the statics breaks. In `onCreate`, if the Intent carries the list, I repopulate the statics from it before any view setup. I clear `sMedias` first, so a restore never appends to a stale list. This depends on `MediaModel` implementing Serializable, and on the `medias` parameter being a type `putExtra` accepts as Serializable, such as ArrayList. Both still need a check. Large lists could push the Intent near the binder size limit, which is worth keeping in mind. A test should launch the activity, recreate it with the statics cleared, and assert that the title and list match what was passed.